The V1G enrolment screen does not reflect the selected vehicle's real monitored-charging plan. It treats the observed value as a name and never checks whether the vehicle is enrolled. Deactivating does not cancel the plan either. The screen should show the selected vehicle as enrolled or not, based on its account status. Confirming the unenrolment should then cancel the plan, so users can actually leave V1G.

Today the enrolment screen's observed value is the selected vehicle's nickname. ActionCoroutine 14 collects it into nameState and clears isEditing. In MultiCaseSuspendLambda, kind 0 (ProfileViewModel's) has no body; the comment leaves it to its part, so nothing reads the plan. I'm switching the source to the VIN and aliasing nameState and isEditing onto loading and enabled. Kind 0 then receives each selected VIN from ProfileViewModel.loading. It asks config.repository.getAccountStatus for that VIN and maps the answer through V1GNotificationCategoryMapper.isActive into busy, which the card uses to show enrolment. It then ends termsVisible, the screen's second load flag. A null VIN returns early and touches nothing. I keep this work in the existing per-kind dispatcher rather than adding a new collector, because kind 0 is already the slot wired to ProfileViewModel.

The confirm handler also has to change. After onUnenrollConfirmed it reads the VIN from loading and cancels monitored charging. On success it clears busy. With no VIN, or when the cancellation fails, it shows the error dialog. The charge test should enroll the Leaf, open the V1G card, and confirm that deactivate is visible. It should then tap deactivate and confirm, and poll the account status until it reads CANCELLED.